Several screens that extend the shared progress-screen base class each keep their own self-reference under an ad-hoc numbered name: `activity4` in the lesson screen, `activity2` in the home screen. These duplicate what the base class probably already provides, and they make the code harder to read and to keep consistent. Every subclass should use the one shared reference, with no change in behaviour.

In the lesson screen, the field `Activity activity4 = this` is used only as a Context. It is passed to `AdLoader.loadNativeAd` in `loadAds`, to `ToastUtils.showToast` for the "coming soon" case when a group has no cards, and to the `Intent` that opens `FlashCardActivity` for the OVERVIEWS group type. `HomeActivity` keeps the same kind of field, `activity2`, but also calls `finish` and `startActivity` on it, so there it is used as an Activity and not only as a Context. Both classes extend `ProgressActivity`. I plan to use the base class's `activity` reference everywhere and delete the per-class fields, so each subclass stops carrying its own copy. With `activity4` gone, the `android.app.Activity` import in the lesson screen is no longer used and goes too. `HomeActivity` gets the same treatment in its download callbacks, its offline dialogs, its restart handler, and its singleton initialisation calls.

The risk is timing. A field initialiser `= this` is never null, but I still need to check how `ProgressActivity` declares and assigns `activity`. It has to be visible to subclasses and set before `onCreate` in the subclasses reaches `loadAds` or any listener. The inner anonymous listeners only read the reference when they fire, so they are fine once it is assigned. I could use `LessonActivity.this` instead, but that would keep each screen doing its own thing, which is the inconsistency I want to remove. A quick check should confirm three things: the lesson screen still shows the toast for an empty group, it still opens the flash cards for OVERVIEWS, and the native ad still loads.